The office-space (写字楼) rental search no longer fits the house-list request and loading dialog it uses. Those now take the type code, category name and filter flag under the server's own parameter names, and they hide the dialog through a different call. The search should send "5", "写字楼", "1" and the keyword in the right fields so office listings come back.

Right now the search sets the type code "5" with setFyHouseType, the category "写字楼" with setCategoryName and the flag "1" with setFilterFlag on a reused request, then executes it. The request class is moving to setters named after the backend fields, so these values need new homes. The code "5" goes to setLandmark, the category text to setFyHouseType and the flag to setStatus. The awkward part is that setFyHouseType stays but now carries the category name, not the numeric code. A plain rename would compile and quietly send the wrong value, so I map each value by meaning. The shop search and ShopListFragment are being remapped the same way ("6" to setLandmark, "商铺" to setFyHouseType), which keeps them consistent. The shop search sets no flag, so setStatus("1") is probably specific to office listings.

The loading dialog's dismissLoading becomes hideLoading. I use it both where the "xueTangGongHaiHttp2" result arrives and in teardown, and keep the null check and the reset to null. Because the request object is reused, all three values are still set on every search. A test should capture one outgoing request and check landmark "5", fyHouseType "写字楼", status "1" and the keyword, then confirm the dialog is hidden on result and on destroy.